Several formatters and the locale inside TimeFormatter are private, so other code cannot reach them. Callers that need the same ICU formatter, the long and full date-with-time-zone formatters, the period formatters or the locale have to build their own copies, and those copies can drift from the device-locale setup. These members should be readable from outside the class.

Today TimeFormatter takes a Context and sets up all its formatters and its locale once in init. Every one of them is a private val. The init comment says ICU labels follow the first configured device locale, while the Joda labels use another locale. That locale logic matters, and any caller that needs one of these formatters directly now has to repeat it. I could add a wrapper method for each use. That adds surface for every new call site, though, and callers probably need the formatters themselves, for example to format a period with custom inputs.

So I am dropping the private modifier on icuFormatter, longDateFormatterWithTimeZoneFormatter, fullDateWithTimeZoneFormatter, simplePeriodFormatter, colonSeparatedPeriodFormatter and locale. They stay vals, so callers can read them but not reassign them. Nothing about how they are built changes. The other formatters stay private. Call sites elsewhere that build their own copies still need a look to switch over. A test should check that the public locale matches the one the formatters were built with.